The wake-lock service builds its foreground notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone on newer platforms, so the build and the new Robolectric tests can fail. The notification should look and behave as it does today.

Right now WakeLockService builds its foreground notification in three steps. It calls the three-argument Notification constructor with the launcher icon, the lockActive string and the current time. Then it attaches the title, wakeMethod as the text, and the PendingIntent through setLatestEventInfo. It also sets vibrate and FLAG_NO_CLEAR directly on the object: vibrate before the setLatestEventInfo call and FLAG_NO_CLEAR after it. setLatestEventInfo is deprecated and later removed, so the code won't compile or run against a modern SDK. The new Robolectric service tests probably need that to work.

My plan is to use Notification.Builder and keep every visible property the same. The small icon, the ticker, setWhen, the content title, wakeMethod as the content text, and the content intent all move onto the builder. The PendingIntent has to exist before build(), so I create it first. I keep vibrate and flags as direct field assignments on the built object. That keeps the change small, though switching them to builder calls would also be reasonable. Builder needs API 11 and build() needs API 16, so the project's minSdk still needs a look. A test should check that the service runs in the foreground and that its notification has the lockActive title, wakeMethod as its text, and FLAG_NO_CLEAR set.